A single bad row in a stamp-tax (YHS) import can abort the whole batch instead of being reported against its own row. This happens with a non-numeric taxable amount on a per-transaction ("acsb") declaration, a missing period start date, or a subitem being checked. Impossible calendar dates such as 2024-04-31 are also quietly accepted as another day. Each faulty row should get its own log entry, and the good rows should still be saved with correct values.

Before the "acsb" branch, `checkNumeric` records an error for a non-numeric `calctaxamount`, but its result is thrown away. The next check still calls `new BigDecimal` on the same string, so a value like "12a" throws and takes the whole import down. The two date checks call `skssqq.equals(...)` directly, so a null period start throws instead of logging. The subitem lookup loads `tpo_tcsd_bizdef_entry` with only "id,parent", then filters on `number`, a field it never loaded. The date validator uses a lenient `SimpleDateFormat`, so "2024-04-31" rolls over to a valid date. I keep the boolean from `checkNumeric` and only compare against zero when the amount is numeric. A null amount still gets the "must be greater than 0" message. I switch to `Objects.equals` so nulls simply mismatch, add `number` to the load, and turn off leniency. I prefer these small guards to wrapping the row in a catch-all, because that would hide which rule failed.

The test should mix broken rows with one valid row: a non-numeric amount, a null start date and an impossible date, plus a 2022 row with amount 500. It expects three logs, the last at row index 4, and exactly one saved ledger with rate 0.0005 and paytype "ydjn". I also clear `taxoffice` on the main record, so `setDefaultData` probably needs to tolerate a null tax office too. That still needs a look.